The VPN service drops any exception from posting its keep-alive notification, both in onCreate and in onStartCommand, so failures leave no trace. Also, onCreate schedules a delayed attach of the system event receiver in GlobalScope, and nothing stops it when the service is destroyed. If the service goes away within those 10 seconds, the receiver is still attached afterwards to a dead service instance. Notification failures should be logged, and a destroyed service should never get the receiver attached after the fact.

Right now onCreate calls showKeepAliveNotification inside a try whose catch block is empty. onStartCommand does the same before returning super.onStartCommand. Then onCreate fires GlobalScope.launch(Dispatchers.IO), which waits 10000 ms and calls SystemEventReceiverTemp.getInstance().attach(this@VpnAppService), and it throws away the returned Job. onDestroy calls super.onDestroy and then detach(). If destruction happens before the delay ends, detach runs first and the late attach still runs after it. The singleton then holds the destroyed service.

I'll keep the returned Job in a field and cancel it in onDestroy. Because delay is cancellable, a cancel during the wait stops the coroutine before attach runs. Binding the coroutine to a service-owned scope would also work. Keeping a single Job is smaller and leaves the GlobalScope launch and dispatcher as they are. I only update the comment so it no longer claims the coroutine is unbound.

One edge case remains. If cancel arrives just as attach is running on the IO thread, it cannot interrupt a non-suspending call, so there is still a narrow window where detach and attach interleave. I'll leave that for now and probably check later whether attach needs to be idempotent or checked against the lifecycle. For the empty catch blocks, I'll use log("error", e), which is the service's own logging member and is already overridden because both supertypes declare it. The try/catch stays, so creation and the base onStartCommand still run. A test should destroy the service before 10 seconds and check that no attach happens afterwards. It should also make the notification throw and check that the error is logged while onStartCommand still returns the base result.